Several identifiers in the automatic-payments view models are misspelled. Examples are the backing LiveData for the payment date, the helper that picks the payment type for automatic payments, the pop-self flag in the transaction detail base view model, the method that prepares an existing automatic payment, and a next-occurrence date helper. The typos make the code harder to search and read and invite more mistakes. Spell them correctly everywhere they are used, with no change in behaviour.

In AmountAPViewModel the internal MutableLiveData behind the public paymentDate is named pCaymentDate. The private helper that chooses the AmountDetailsType for automatic payments is getPaymemtTypeForAutomaticPayments. Related code has the same kind of slip: pshouldPopSelf in TransDetailBaseViewModel, prepareExistingAutomatciPayment and the imported getNextOccurrencALSTransactis in TAmountViewModel. These are plain typos with no behavioural meaning. I rename them to pPaymentDate, getPaymentTypeForAutomaticPayments, pShouldPopSelf, prepareExistingAutomaticPayment and getNextOccurrenceALSTransactis. The public LiveData names stay as they are: paymentDate and shouldPopSelf. I don't add compatibility aliases, because they would keep the bad spelling alive.

Visibility determines how far each rename reaches. pPaymentDate is internal, and TAmountViewModel, a subclass, resets it to null, so every subclass and any same-module tests that post to or read the backing field need updating. pShouldPopSelf is internal too, so the same applies. prepareExistingAutomaticPayment is public, so callers elsewhere, such as fragments or tests that verify it was invoked, probably need a look. The extension function is defined in the movemoney package, so its declaration and every import have to change together, or the build breaks. getPaymentTypeForAutomaticPayments is private and stays within this file. Once the rest of the project compiles, existing tests should pass unchanged. They should still pin down that the payment date emits through paymentDate, that popSelf sets shouldPopSelf to true, and that the type recomputation still runs only outside the review-edit flow when nothing was saved.